The adapter for the building-details unit-type list no longer compiles. The item layout's view IDs were renamed as part of a project-wide cleanup, so the generated binding lacks the old fields. The adapter must bind the status tag, price and floor-area text to the renamed views.

Right now `bindItem` in `LdDetailsListAdapter` sets the hx bean and loads the thumbnail. It then reaches into `ItemLdDetailsListBinding` through `rtvStatus`, `tvPreice` and `tvJm`. Those fields come from the view IDs in the item layout. The layout IDs are being renamed to clearer names, so the binding now exposes `status`, `price` and `decoration`. The adapter has to follow or it won't build. The same sweep is touching several activities, such as the title bar, status view and recycler bindings in `DetailsLdActivity`, `LvJuListActivity` and others.

I'll only retarget the field references. Nothing else changes: the fallback color "#333333", the ￥ prefix with `jh_label_wan`, and the "建面" prefix with `mianji`. Renaming the XML IDs back isn't an option, because other screens already rely on the new naming. The `decoration` name for the area text is unclear, but it has to match the layout. I still need to check the item XML to confirm the IDs. A build, or a quick render check that the status tint, price and area text appear, would confirm it.